The Glide module's registerComponents calls an unclear method, oo0OO00o, on the registry to add the zip-stream and app-icon model loaders. It should use Glide's public Registry API so the code reads plainly and builds against the real library types.

In LoaderRegistry.registerComponents, the module registers two model loaders. One maps StringPair to InputStream through ZipStreamLoaderFactory. The other maps AppTarget to Drawable through AppIconLoader.Factory, built with the application context. Both registrations go through a Registry method named oo0OO00o, which nothing in the public Glide API explains. The networking code is moving the same way. There, mangled Retrofit types become Call, CallAdapter, Response and Retrofit, so this file should line up with the real library too.

Glide's Registry offers append, prepend and replace. Append adds each loader after the built-in ones. That fits, since StringPair and AppTarget are our own model types and have nothing to override. I keep the two registrations in the same order and with the same arguments, and leave the delegate call after them unchanged. The imports probably need a look so they resolve to the Glide Registry. A test should check that loading a StringPair yields an InputStream and an AppTarget yields a Drawable.